The application class exposes its singleton, activity registration and session token only through one-letter accessors such as o(), a() and p(). Shop, address and insurance screens call these cryptic names, which makes the code hard to read and maintain. Callers should use descriptive names with unchanged behaviour.

This address-list activity registers itself in onCreate by calling kkcarApp.o().a(this). Its address request passes kkcarApp.p() as the "token" parameter. On kkcarApp, o() probably returns the application instance, a(Activity) registers the activity, and p() probably returns the session token. I am giving the application class readable names, so this call site becomes getInstance().addActivity(this) and getToken(). The request itself stays as it is: same URL, same tag, same AdsListCallback.

The other screens need the same update. That covers the order list and order detail activities, the shop and comment screens, and the add-address screen. It also covers the insurance activity and its submit requests, plus the collect and address-save listeners. Elsewhere, the static a(activity, phone) becomes callPhone, and the field i becomes screenWidth. I am renaming only the members whose purpose I can state with confidence. Calls like b(this) and e() keep their names until I am sure what they do. Nothing behaves differently, so there is no new test to write. The checks are that the project compiles and that no call site still uses the old names.